Three push and promotion-screen paths misbehave. A push whose payload has no channel makes the receiver fail instead of being quietly ignored. When the open promotion screen gets a new intent that carries no promotion, it drops the promotion it is showing, and the buttons and tracking that rely on it then break. After a rotation, the pager's image pages that come back from saved state no longer open the image detail when tapped. In each case the screen should simply keep working. The tests should also cover these cases.

Right now GcmBroadcastReceiver reads the "com.parse.Channel" extra and calls equals on it directly against "android_channel", "promotion_channel" and "wallpaper_channel". If the push has no channel, that string is null and the first comparison throws. What I want is for a channel-less push to be treated like any other unknown channel, so it produces no notification. Flipping each comparison so the literal is the receiver, as in "promotion_channel".equals(sParseChannel), handles null with no extra branch. The existing if / else-if structure stays as it is, and I'll update the comment to say that a push with no channel is also ignored.

PromotionActivity.onNewIntent currently writes the extra straight into mPromotion. An intent without the extra therefore sets it to null. The updateFields call is already skipped in that case, but the later GoogleAnalyticsUtil.trackEvent call reads mPromotion.getName() with no guard. The button handlers also read mPromotion, so a bare intent leaves the screen one tap away from a crash. I'll read the extra into a local variable, assign it to mPromotion only when it isn't null, and run the "ParsePromotion" tracking only in that case. bOpenFromParse and setIntent keep their current behaviour. Separately, I noticed that the share button, btnFloatOpenLink, logs "Buy". It should log "Share". It's a small fix and it lives in the same handler.

The rotation problem is in ScreenSlidePromoImageFragment. Its tap listener, fInterface, is held only in a field that the adapter sets through setGalleryInterface. When the fragment manager restores pages from saved state, it builds new instances that never receive the listener, so taps do nothing. I could try to re-wire the pages from the activity after restore, by walking the fragment manager, but that depends on lifecycle timing. A simpler option: the activity already hands itself to the adapter as the listener, so a restored page can fall back to getActivity() cast to PageAdapterInterface when the field is still null. Doing that right after the arguments are read keeps the fix local to the fragment. The cast assumes the hosting activity implements the interface. That holds for PromotionActivity, but anywhere else that hosts this fragment still needs a look.

For the tests, the promotion JSON and the tap-and-read-the-dialog steps are now needed in more than one test. I'll pull them into a promotion() helper and a tapImage(promo, position) helper. tapImage returns the URL that ImageDetailFragmentDialog receives.

In the wallpaper test, before the real push, I'll send a RECEIVE broadcast to GcmBroadcastReceiver whose only extra is "com.parse.Data" set to "{}". After idling the main looper, I'll assert that the NotificationManager holds no notifications.

The new test drives PromotionActivity through an ActivityController built from the started intent. It calls newIntent with an intent that has no promotion, checks that txtProductName still reads "Naruto figure", and checks that btnBuyArticle still opens the feed's 1001 URL. It then calls recreate to simulate a rotation, taps image 0, and checks that the detail dialog shows full/1001.png. That last check works only if restored pages pick up the activity as their listener. The existing promotion test keeps its assertions and gains the shared helpers.